When the rolling logger starts and finds a log file left by an earlier run, it files that content under the current period instead of the period it was written in. Separately, once the archive index passes two digits, old archives stop being pruned, so backups pile up well beyond the configured backup count. Both should behave as configured.

At start, RollingFileLogger calls startPeriod with System.currentTimeMillis(). That means an existing file from an earlier run is treated as if it belonged to now. When it rolls, it is archived under the current period's name rather than the hour or day it was actually written. Using file.lastModified() when the file exists anchors the first period to the file's real age. The current time stays the fallback when the file doesn't exist. I'm choosing lastModified over parsing the file content because it is cheap and needs no knowledge of the format.

In removeOldBackups, the regex comes from logback's FileNamePattern.toRegex(). That regex matches the index with \d{1,2}, so an archive with index 100 or more never matches and is never deleted. Rewriting that fragment to \d+ is the smallest fix and leaves the rest of the pattern alone. A test should write a file with an older mtime and check that it rolls into that hour's name with index 1. It should then push well past index 99 with a backup size of 3 and check that exactly 3 archives remain.